BaseActivity carries a static default-argument helper for building the search dialog. It exists only to substitute the standard search title when none is given. It clutters the class and throws an odd error when called as a super call. Remove it and leave search-dialog creation working as before.

The static createSearchDialog$default takes the activity, a title resource, a bitmask and a marker object. When the marker is non-null it throws UnsupportedOperationException, and the message names showDialogSearch, which is not even the method it wraps. Otherwise, if bit 0 of the mask is set, it replaces the title with R.string.search, then delegates to activity.createSearchDialog(msgTitle). So the only real behaviour is the default title. The mask-and-marker plumbing is hard to read, and the error text is misleading.

I will delete the helper and keep createSearchDialog itself. Before I do, I need to search the project for any caller of createSearchDialog$default. Each one has to call createSearchDialog directly, passing R.string.search where it relied on the default. Otherwise the build breaks. A test should check that a dialog created with R.string.search still shows the search title, and that an explicit title still overrides it.